The converter in TypeConverter is harder to read than its logic warrants. Both convert and parseString copy kind into a throwaway local before switching on it. Each parse result is stored in a temporary that is used only once. The branches also use numbered names like str2, th2, th3 and th4, which suggest differences between branches that don't exist. The wanted outcome is code that reads plainly and behaves exactly as it does now: the same results for every kind, null where parsing fails, and the same exceptions on null input. This is part of a wider readability pass over similar classes.

Right now convert and parseString each assign kind to currentKind and switch on that. Inside the numeric branches they call Double.parseDouble, Float.parseFloat, Integer.parseInt or Long.parseLong, store the result in a local (d, f, i, i2), and then copy it into result. Failures are swallowed by empty catch blocks whose variables are numbered th through th4. The float fallback in convert uses str2 only because an earlier branch already used str. Every branch is its own braced block, so none of the numbering is needed.

The local copy of kind protects nothing I can see in these methods. It is read once, right away, at the switch. Switching on kind directly therefore gives the same dispatch, and I'll use that. Assigning the parse call straight to result keeps the same autoboxing to Double, Float, Integer or Long, so result has the same runtime type as before. In each block the exception variable can be th and the string local can be str, because the braces scope them separately.

A larger restructuring is tempting, such as merging the duplicated parse-with-catch blocks between convert and parseString. I'm not doing it. The goal is readability without any risk to behavior, and each branch keeps details that a merge could blur: the str.getClass() and obj.getClass() null checks run before the try, and the comments on the default and int branches stay where they are. Other classes in the same pass are getting the same treatment, renaming positional locals to meaningful ones, and I'm keeping this one to that scope too.

A test should pin down the current behavior so it stays the same:
- For each kind, a valid string parses to the expected boxed value.
- For the int kind, "1.0" and an out-of-int-range value return null.
- A malformed number returns null rather than throwing.
- Null input still throws before any conversion.
- Non-String input in convert still goes through toString for the double and float kinds.